Several Consumer implementations, IntActionConsumer among them, implement andThen by calling a static helper, Consumer$_CC.$default$andThen, from the j$.util.function package, and they import that class. They implement java.util.function.Consumer, though, and Java already lets a class reach an interface's default andThen directly. The extra dependency is unwanted: it ties these sources to a separate helper package for no gain and keeps them from reading as plain Java against the interface they declare. The goal is that each andThen uses the interface's own default directly, with the j$ Consumer$_CC import gone and composition behaving as before.

Right now every branch of IntActionConsumer.andThen, cases 0 through 16 and the default, returns Consumer$_CC.$default$andThen(this, consumer). The helper is presumably meant to reproduce the default method of java.util.function.Consumer. The class implements that interface directly, so the language's own syntax, Consumer.super.andThen(consumer), reaches the real default. The helper import is the only tie to j$.util.function. I keep the java.util.function.Consumer import because the class still needs it.

I could delete the andThen override entirely and let the inherited default apply. I'd rather keep the method and its switch and change only what each branch returns. That way the set of declared members stays the same, and the file stays easy to line up with the others. Every branch gets the same call, so keeping the case labels changes nothing at runtime.

The same pattern appears in many sibling classes, and they have to change together, or the j$ import would linger in some of them. Some implement Consumer directly and can use Consumer.super. Others implement intermediate interfaces: AssetCallbackB, AssetCallbackC, AssetCallbackE and AssetCallbackG. Java only allows X.super for a direct superinterface, so those classes must name their own interface, for example AssetCallbackB.super.andThen. That compiles only if each of those interfaces extends Consumer and does not re-abstract andThen, which I still need to check. In files that also import j$.util.Optional, only the Consumer$_CC import goes and Optional stays. In BackgroundUpdater, both the kind != 0 branch and the fall-through branch get the same new call.

A test should pin down composition order. For any of these consumers, andThen(second).accept(x) must run this consumer first and then second with the same argument. Passing null as the second consumer should still throw NullPointerException, as the interface default does. I'd run one check per action type in IntActionConsumer, plus at least one check for a class built on an AssetCallback interface.